When I leave the address manager with the back arrow or the back button without tapping an address, the address handed back is often the wrong one, or the app crashes. It should return the address that was preselected when the screen opened. If that address can't be found, it should return the first address in the list.

When the user leaves without tapping a row, `address` is null. Both the title bar's left click and `onBackPressed` then call `notifyProfileChange(list.get(StringUtils.toInt(adapter.getId())))`. But `AddressAdapter` stores an `address_id` string in `id`, not a position. The adapter itself uses it that way: it marks a row chosen when `item.getAddress_id().equals(id)`. Reading an id as an index picks an unrelated row whenever the id differs from that address's position. It can also run past the end of the list. What `StringUtils.toInt` gives back for a null or non-numeric id still needs a look.

I'll add one helper, used by both exit paths so they can't drift apart. It walks `list`, returns the address whose `getAddress_id()` equals `adapter.getId()`, and falls back to `list.get(0)` when nothing matches. Calling `equals` on the item's id means a null adapter id simply never matches. An item with a null `address_id` would throw, though, and an empty list still fails on the fallback. I'll also update the title-bar comment to say the preselected address is what gets passed on.

A test should pin down three cases. First, a preselected id whose address sits at a different position than its numeric value. Second, an id that matches nothing. Third, both exits, to show they return the same address.